The depth-of-field processor can crash with a NullPointerException if the app clears its event callback or handler while native processing is still running. A result or error that has already been queued then runs against a null field. Native results and errors that were accepted should be delivered to the callback and handler that were in place when the event arrived, and there should be no crash.

Right now the native event callback in DepthOfFieldProcessorImpl checks only that mUserCallback is not null. It then posts a Runnable through mUserHandler, and that Runnable reads mUserCallback again when it runs later. This leaves two gaps. First, mUserHandler is never checked, so the post itself can fail. Second, the user can clear the callback between the post and the run, and then onProcessCompleted or onError is called on null. I plan to read both fields once, at the start of onEvent, into final locals. I will drop the event unless both are non-null, then post through the local handler and call the local callback from inside the Runnable. That way an event that has already been posted still goes to the pair that was set when it arrived. Adding synchronization would be heavier and would still not protect the deferred run, so a single snapshot is the simpler fix.

Both paths need the same treatment: cbType 64, the processed still image, and cbType 1, the native error. The image is still built inside the Runnable from mOutputFormat and mInputSize, and I leave that as it is. The other processors (HDR, low light, haze removal, GIF) have the same pattern, so they should get the same fix. A test should clear the callback right after an event is posted and confirm there is no crash and the original callback receives the result. It should also confirm that an event arriving with a null handler is dropped.